The robot configuration settings screen no longer matches the shared base library and its own layout. Those have moved to a new naming scheme for dialog builders, toasts, navigation-for-result, logging and the cached robot info, and the layout's view ids were shortened. The screen needs to be brought in line so it builds and opens again, with every behaviour users rely on kept intact. In particular, the alias and lock dialogs must still stay open when the required text is empty, so that users can correct their input.

The activity wires six setting rows (alias, default address, building, lock state, lease time limit, access control) through view binding. It opens a set of dialogs: an animated confirmation, InputDialog, ChoiceAndDescDialog and RobotLeaseTimeEditDialog. It reports results with showToast and reads robot state via RobotManager.getRobotInfo(). All of that is written against names the surrounding code has dropped. Sibling screens are moving to setTitleChain, setConfirmActionChain, setCancelableChain, setDismissOnConfirmClickChain, showInManager and toast, and to shorter binding ids such as steeringWheel and playerFront. This screen has to follow the same naming or it will not build.

The binding is created by reflection, looking up a static factory named "c" on RobotActivityConfigSettingBinding. Why that name was used is unclear. The generated factory is inflate(LayoutInflater), and the live video screen is switching to that name as well. I'll look up "inflate" here too. Otherwise getMethod probably throws at startup before anything renders. I'd rather keep the reflective form than call inflate directly, so this screen stays consistent with the others that are changing the same way.

For the view ids I'll use the layout's current names: alias, defAddress, lockRobot, leaseTimeLimit, accessControl and leaseTimeRoot. The building row already uses the short form and needs no change. Each row's status size and placeholder "-" text stay as they are. For robot state I'll read RobotManager.robotInfoStatic. The lock state still defaults to locked when there is no info, and the stored default address still gets its details suffix appended.

The dialog part needs the most care. The alias and lock dialogs rely on an early return from the confirm action to keep themselves open. The alias one does this when the input is empty. The lock one does it when no reason is typed, and otherwise it calls dismissDialog() itself. Under the new builders, closing on confirm probably defaults to on. So I'll set setDismissOnConfirmClickChain(false) on exactly those two dialogs; otherwise the "must not be empty" toast would appear over a dialog that has already closed. The other dialogs are different. The address confirmation, the modify confirmation, the lease edit and the access control input (whose action is still empty) should close on confirm as before, so I leave them on the default. The early-return labels have to follow the renamed lambda receiver, so they become return@setConfirmActionChain. I'll also switch property-style reads to the new accessor calls: getInputText(), getText(), isEndTimeChanged() and getEndMillis().

The remaining changes are one-for-one renames. navigateForResult becomes openActivityWithResult, with the same route, the same request code 1000 and the same handling of a missing "result". The extension-style location.log(...) becomes log(location, tag). ChoiceAndDescDialog's setChoiceOptions becomes defChoiceText with the same four arguments and the same selection logic. lockOperationType keeps 1 for lock and 2 for unlock. The EventBus posts after alias or lock changes stay as they are. Other screens using these base classes are probably migrating in parallel and still need a look.

A test should open the screen and check that the binding inflates and every row shows its initial description. It should confirm the alias dialog with empty text and verify it stays visible with the toast shown, then enter a new alias and verify it closes and the row updates. It should do the same for the lock dialog without a reason. It should also check that the lease edit sends a request only when the end time actually changed.